The home screen registers a back-stack listener on its fragment manager every time its view is created, and never unregisters it. Listeners therefore pile up as the view is recreated, and stale ones keep firing against a detached fragment, holding onto old views and leaking memory. Separately, the reader used when checking the store page for the current version is not always closed. The listener should live only as long as the view, and the reader should always be released.

Right now the view setup calls getFragmentManager().addOnBackStackChangedListener with an anonymous OnBackStackChangedListener. Nothing keeps a reference to it, so it can never be removed. Each time the fragment's view is recreated (for example on back navigation), another listener is added to a fragment manager that outlives the view. The old listeners keep references to destroyed views and run redundantly. The existing comment already warns that the listener can fire while the fragment is detached, which is the same problem. I'll keep the anonymous class body as it is but store it in a backStackListener field. Then I'll override onDestroyView to remove it before calling super, guarding against a null listener or a null getFragmentManager(). I pair it with onDestroyView rather than onDestroy because registration happens during view setup, so the two stay symmetric when the fragment survives on the back stack without its view. I'll also reword the comment so it says the listener stays registered until the view is destroyed.

In the version-check code, the reader is only used inside a try/catch for IOException and is never closed. I'll add a finally block that closes it and logs any IOException from close. The reader is probably non-null at that point, but that still needs a look, because a null reader would throw in the finally block. A test should confirm that after several view create/destroy cycles only one listener fires per back-stack change.